Some devices send a JSON-RPC-style reply such as {"error":null,"result":"ok"}. Today the response deserializer treats any reply with an "error" key as a failure. So a successful reply like that is handed back as an error carrying only an ErrorResponse, and the actual result is lost. A null "error" member should count as no error, so callers get the parsed result.

isErrorResponse reads the tree and returns rootNode.has("error"). That is true whenever the key is present, even when its value is JSON null. The comment there already admits that isJsonRpcError rejects that case, so the two checks disagree. Deserialization into HttpApiResponse subclasses probably goes through isErrorResponse to decide whether to build an instance with only the ErrorResponse set. If so, a reply of {"error":null,"result":"ok"} ends up with its result dropped. The fix is to use hasNonNull("error"), which matches isJsonRpcError. I prefer this to rewriting deserialize itself, because the classification lives in one place and every caller benefits. Parse failures still come back as false.

An "error" member that is present and non-null, including an empty object or a string, still counts as an error. I should check that deserialize really relies on isErrorResponse and does not test the key on its own. I also need to update the file header and the inline comment. A test should deserialize {"error":null,"result":"ok"} into a small HttpApiResponse subclass with a result field and assert that result is "ok".